The promotion-group category lists for preconception, pregnancy and baby come from raw resources referenced by opaque ordinal names such as first, second and third. Nothing says which life stage each one covers. Make each list's source clearly tied to its stage so the right data is loaded and maintainable.

Right now getFirstCategories, getSecondCategories and getThirdCategories each pass a raw resource id to readPromotionGroupCategories. The ids are AppRawResources.firstPromotionGroups, secondPromotionGroups and thirdPromotionGroups, and those names do not say which stage's data they hold. I want the three getters to read resources named for their stage: promotion_group_categories_preconception, promotion_group_categories_pregnancy and promotion_group_categories_baby. That keeps first mapped to preconception, second to pregnancy and third to baby, an order I am inferring from how the stages fall in sequence. I am keeping the public getter names as they are so callers don't have to change. Only the resource references move.

Other things still need a look. AppRawResources has to expose the new identifiers, and the matching raw JSON files must exist under those names. Any remaining uses of the old ordinal names elsewhere need updating or removing. A test should check that each getter parses the file for its own stage, for example by asserting a known category from each file.